The UI tests repeat the same small helpers in several classes. Each has its own way to reach the dashboard, read a TextView, open a dialog's view, tap a drawer item, lay out a list and find a row, pick a spinner entry, pass the OTP step, and read the stub server's last request. ProductTest even calls ServiceRequestTest's statics to get through the service-request form. Every test class should use one shared set of these steps, with names that say what each does, so that tests do not depend on one another and a fix to a helper lands in one place.

Right now ServiceRequestTest defines its own dashboard(), two text() overloads, dialogView(), drawer(), list(), row(), lastRequest(), pick() and otp(). ProductTest has its own dashboard(), a row(RecyclerView, String) with a recursive shows() search, and submitAndConfirm(). AccountTest has its own text(Activity, int) and opens the drawer's logout item through NavigationView by hand. ProductTest reaches into ServiceRequestTest for otp, pick and lastRequest. That cross-dependency is the part I like least, because one test class is serving as a helper library for another.

The cause is simple. AppTest, the shared base class, held login, idling and a few basic steps such as click, type and next, so each new test class grew its own helpers. I'm moving the general ones up into AppTest: both text() overloads, pick(), dialogView(), a list layout helper, the generic row(RecyclerView, String), shows(), submitAndConfirm(), lastRequest(), dashboard(), and the OTP and drawer steps. Then ServiceRequestTest keeps only what is specific to it, which is repairForm() and the date helper. The imports that only served the moved helpers (Looper, Spinner, TextView, RecyclerView, NavigationView, Files, Duration, assertNotNull) can go.

Naming needs care. AppTest's row(RecyclerView, String) matches any TextView in the row and returns null when nothing matches. ServiceRequestTest's row(Activity, int, String) matches only the R.id.jobid text and throws an AssertionError naming the missing job. Keeping both under one name would make overloads with different failure behaviour, which is easy to misuse. So the job-number version becomes jobRow and keeps its strict matching and its throw, and it is built on the shared layOut() rather than its own measure-and-layout code. I'm also renaming otp to verifyOtp and drawer to tapDrawer so that call sites read as actions. AccountTest's logout test then becomes a single tapDrawer(dashboard, R.id.nav_logout) call.

One detail to watch is text(Activity, int). ServiceRequestTest's version looked through getWindow().getDecorView(), while AccountTest's called activity.findViewById. The shared one uses findViewById. Activity.findViewById looks through the window's decor view as well, so both resolve the same ids, including views that only the decor view contains. The layout size also stays 1080 by 20000 px, so lists behave as before. pick() keeps its 100 ms idleFor, because spinner selection callbacks only fire after a frame.

Beyond the three classes here, other test classes probably have their own copies of dashboard() or text(). A static method of the same signature in a subclass would hide the base one, which still compiles, but the copies should be deleted so that the base version is the one used. I also need to check that nothing else still calls ServiceRequestTest.otp, pick or lastRequest by qualified name. Once those are removed, the compiler will flag a caller of ServiceRequestTest.otp, but ServiceRequestTest.pick and ServiceRequestTest.lastRequest still compile through the static methods inherited from AppTest.

This is a test-only refactor, so the check is that the existing tests keep the same assertions and still pass. In raiseARepairRequestAndSeeItInTheHistory, the history row found by job number must still show "Registered" and "SLT32A0001". In ProductTest, lastRequest("add_service_request") must still contain " serial_no=SLT70C0003 ". In AccountTest, the logout test must still end with the dashboard finishing and the session logged out. The bad-OTP test must still reach the form through the drawer.